Several classes carry casts that add nothing, such as casting mActivity to Activity before handing it to Glide, along with the imports they need. This is noise that draws IDE warnings and hides intent. Strip these redundant casts and unused imports without changing behaviour.

In NextMonthBooksActivity's onBindViewHolder, the image load is written as Glide.with((Activity) mActivity), and android.app.Activity is imported only to support that cast. Since the class extends AbsBaseActivity, mActivity is probably already typed as an Activity or a subtype, which makes the cast a no-op. Glide.with also has overloads for Context and Activity, so I need to confirm the declared type of mActivity. That way the call with no cast resolves to the same Activity-bound overload and keeps the load tied to that lifecycle. If the field turned out to be a plain Context, the call would quietly switch to the Context overload. So it's worth checking the field declaration rather than assuming.

Once the cast is gone, the Activity import has no other use in this file, so I drop it too. The same cleanup applies in the other files touched alongside this one. MemberServiceMonthListActivity has the same Glide cast, and its comment mentions the cast, so I reword it. Elsewhere there are generic adapter lists cast to their element type, a cast of a container that is already a ViewGroup, and a null-check-then-cast of the bitmap that collapses to a single cast. There is no new behaviour to test. A compile plus a quick look at the book cover grid loading images is enough.